When a goods item's collect state changes elsewhere, the related-goods list is updated from a background thread. The item is mutated off the main thread and the refresh is posted separately. The event should be handled on the UI thread so the list data and its refresh stay consistent.

Right now `onEventMainThread` is annotated with `ThreadMode.BACKGROUND`, despite its name. For a `GOODS_COLLECT` event it loops over `adapter.dataList`, finds the `GoodsModel` whose `goodsId` matches `event.title`, and calls `setIsCollected` there on the background thread. Only `notifyItemChanged(i)` is posted through a `Handler` on the main looper. That means the adapter's data is read and changed off the UI thread while the RecyclerView may be binding or scrolling it, which risks inconsistent state or races.

I'll switch the subscription to `ThreadMode.MAIN` and call `adapter.notifyItemChanged(i)` directly, updating the comment to match. Keeping the background mode and posting the whole loop would also work, but MAIN is simpler and matches the method's name. The work is only a short scan of the list, so it is fine to run on the UI thread. The `Handler` and `Looper` imports may become unused and need checking. A test should post a `GOODS_COLLECT` event and assert that the matching item's collected flag flips and that its row is refreshed on the main thread.